The push message handler caches sender nicknames and avatars in the "easemob_name" and "easemob_avatar" preference files. Every one of those calls passes a bare 0 as the mode argument. The value is right, but a reader has to know that 0 means private storage. The chat screen, the conversation list and the tests that read the same files also pass a bare 0. The goal is for every place that opens these files to say plainly which mode it uses, with no change in behaviour and nothing changing what is stored or read.

PushMessageHandler writes to two SharedPreferences files, "easemob_name" and "easemob_avatar", from several of its push-type branches. These include the subscription-style messages, the public-account messages, the system messages that key the cache by nick_name, and the helper message that keys by hxId. Every one of those calls passes the literal 0 as the mode. The value equals Context.MODE_PRIVATE, so the behaviour is already what we want, but the literal hides intent. A reader can't tell whether 0 was a deliberate choice or a placeholder. If someone copies the pattern, they might swap in a different number without realising it changes visibility.

The fix is mechanical. I replace each 0 with Context.MODE_PRIVATE in the handler. The handler already uses the Context type for its context parameter, so the reference should resolve. If the import turns out to be missing, I add it. I leave everything else in those lines exactly as it is: the keys (senderId, account, nick_name, hxId), the values, and the synchronous commit() calls. The odd case where the system-message branch stores "系统消息" as an avatar under nick_name is out of scope, and I leave it alone.

I could pull the two file names and the mode into a small helper, so each branch calls something like a "cache sender" method. The repetition across branches invites that. But it widens the change and touches control flow in every branch, and the task is only about making the mode explicit. A plain constant swap is easy to review and can't change behaviour, so I keep to that.

The readers of these files should match. ChatActivity reads "easemob_name" to title a chat when no userName extra is passed, and MainActivity reads it when it rebuilds the conversation list. Both are activities, so they can use the inherited MODE_PRIVATE without qualification. PushMessageTest reads "easemob_avatar" through the application object, so it needs Context.MODE_PRIVATE and an import of android.content.Context. While I'm in the tests, SplashTest has similar magic values. It passes "location" to getSystemService and "gps" as a provider name, and fills permission results with 0 and -1. Those become Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED, which need imports for Context and PackageManager. Other places in the project may still pass a bare 0 to getSharedPreferences. That still needs a search before I call this done.

There are no real edge cases, because every replacement is value-identical. The only risk is a typo that switches to another mode constant, or a missed call site that still reads with 0. The second is harmless at runtime but leaves the inconsistency in place.

The existing tests should still pass. PushMessageTest's attributes helper reads the cached avatar for a sender and checks it alongside the last message's "dingyue" and "isPublicNumber" flags. That confirms writes and reads still hit the same file. SplashTest's location and permission cases still cover the same paths with named constants. I don't need a new test. What matters is that the cached avatar and name values are still found under the same keys after each push type.